The Sinister set has a shadow player but no shadow mimic. The mimic is meant to be a hostile mob of the same size that players can meet. The client, attribute and data side is being readied for it, but there is no entity type for it yet. Several entity registrations in the same place also do not type-check cleanly with their entity classes. On top of that, the spawn-placement rules that live alongside the entity types never take effect. I want the shadow mimic registered as a real monster, all entity registrations compiling, and spawn placements applied at startup.

Right now `ModEntities` builds each `RegistryObject` from a supplier that calls `EntityType.Builder.m_20704_` with a constructor reference and a `MobCategory`. It then chains sizing, tracking range on most entries, sometimes update interval, and finally `m_20712_` with a name. Some entries already pass an explicit type argument, such as `<FlameArrowEntity>` and `<MagmaballEntity>`. Others, such as `SUN_LASER`, `FALLING_BLOCK`, `MAGMA_CHUNK` and `BLACK_HOLE`, leave it to inference. `register(IEventBus)` only hooks the deferred register `Entity_TYPES` onto the bus and does nothing else.

The inference gap is the compile problem. Because `m_20704_` is at the head of a method chain, the target type `EntityType<FallingBlockEntity>` never reaches it. T has to come from the constructor reference alone. `FallingBlockEntity` has two constructors, one taking `(EntityType<?>, Level)` and one taking a position, block state and lifetime. That makes `FallingBlockEntity::new` an inexact method reference, so it does not pin T during applicability. The builder then ends up producing a type the supplier cannot return. I expect the other three classes have the same overload situation, and I'll confirm that as I touch them.

Giving each of the four calls an explicit witness fixes that, the same way the flame arrow and magmaball lines already do. I prefer this to casting the built type or dropping the extra constructors. The convenience constructor on `FallingBlockEntity` is how callers spawn it with a block state and lifetime, and a cast would hide real mismatches. The explicit form also matches what the file already uses elsewhere.

For the mimic, I'll add `SHADOW_MIMIC` next to `SHADOW_PLAYER` with the same shape: `MobCategory.MONSTER`, 0.6 by 1.8, tracking range 8, named "shadow_mimic". Other parts of the mod need changes that go with it. The attribute event must put `ShadowMimicEntity.createAttributes()` for the new type, or spawning it fails. The client setup needs a renderer for it. There must also be a `ShadowMimicEntity` class whose constructor fits the factory. That lookalike registration has no witness, so if the class ends up with overloaded constructors it will need one too.

For spawn placements, I'll make `register` also call `event.register(ModEntities.class)` so the static `registerSpawnPlacements` listener gets subscribed on the same bus that the deferred register uses. Registering the class object only picks up static `@SubscribeEvent` methods, so the listener has to stay static. One edge case needs a look: if `ModEntities` is also picked up by an automatic `@Mod.EventBusSubscriber`, the listener would be subscribed twice and placements registered twice. I also need to check that `register` is called with the mod event bus and not the Forge bus. That is probably the case, since the deferred register only works on the mod bus.

A test should establish that the project compiles with all four witnessed registrations. It should check that `shadow_mimic` exists in the entity registry as a monster with a 0.6 by 1.8 box and tracking range 8, and that it has attributes so it can be summoned without error. It should also check that the spawn-placement listener runs exactly once during startup. A quick in-game summon of the falling block, magma chunk, black hole and sun laser should confirm that they still construct through their types as before.